Several helpers in the Config class misbehave. When the session-expired dialog is shown twice, tapping SIGN IN on the first one dismisses and clears the newer dialog instead of its own. The new-format NIC check accepts numbers that do not start with 19 or 20. The token download helpers leave the stream and connection open when reading the response fails. The POST token download has no timeouts, so it can hang indefinitely. Each dialog should control only itself, the NIC check should require a real 19 or 20 prefix, and requests should always clean up and time out.

The session-expired flow stores its dialog in the static customAlertDialogProfileStatus, which it shares with CommonPopup. The SIGN IN listener dismisses the dialog and nulls it by reading that static field when the button is clicked. If a second expiry reassigns the field before the first dialog is tapped, the first button dismisses the newer dialog and leaves its own on screen. I will capture the dialog in a final local, sessionDialog, and have the listener dismiss that. I will clear the static field only if it still points to that same dialog, so a newer one is not dropped. Making the field non-static or removing it would also touch CommonPopup, whose OK listener probably still reads the field at click time. That needs a separate look, so I will only narrow the comment to describe CommonPopup.

The new NIC pattern writes the year prefix as [19|20]{2}. That is a character class repeated twice. It matches any two characters from 1, 9, |, 2 and 0, so prefixes like 99, 11, 02 or even || pass. The intent is an alternation, so each alternative should start with the group (19|20). The one alternative that already uses a literal 19 stays as it is. Because matches() needs the whole string to fit one alternative, the group works correctly inside each branch. The rest of each alternative stays the same, so the day and serial rules are not affected.

In the GET token download and in the non-401 branch of downloadPostTokenUrl, the reader is created from getInputStream and disconnect is called only after the read loop finishes. As the existing comment says, getInputStream throws an IOException for error statuses such as 400 or 500. readLine can also throw. In both cases the reader is never closed and the connection is never disconnected. I will wrap the reading in try/finally. The reader starts as null and is closed only if it was created, then the connection is disconnected. The IOException still propagates to the caller, as callers probably expect today. I prefer try/finally to try-with-resources because disconnect must run even when getInputStream itself throws, before any reader exists. The null check covers that case. Returning response stays after the block, so the success path behaves as before.

downloadPostTokenUrl sets headers and connects with no timeouts, and its doc comment says the connection defaults apply. Its sibling presumably uses 40-second read and connect timeouts. The javadoc will now say "the same 40-second read and connect timeouts", so I will set setReadTimeout and setConnectTimeout to 40000 milliseconds before connect(). Timeouts set after connect() would not affect the connect phase. A timeout shows up as an IOException, which the callers already have to handle.

For edge cases: if sessionDialog is tapped after the field has already been nulled or replaced, the identity check leaves the field alone and the login intent still starts. For the NIC check, numbers starting with 19 or 20 still validate, while the same digits with a prefix such as 99 or 21 now fail. Old-format handling is unchanged.

Tests should pin down several things. Two back-to-back session-expired calls, with the first dialog's button clicked, should dismiss only the first dialog and keep the field pointing at the second. The NIC check should accept valid 19 and 20 prefixed twelve-digit numbers and reject the same body with 99, 11 or || in front. With a mocked connection whose getInputStream throws, disconnect should still be called and the exception rethrown. The POST helper should set both timeouts before connecting.